Four reading screens (this one and the Dosti, Dua and Best screens) have three problems. The full-screen ad loads once when the screen opens, so after a user closes it, later share or copy clicks never show an ad again. The reading position is saved only on Back and before sharing, so leaving with Home or the app switcher can lose it if the process is killed. Each next or previous step opens a new database cursor without closing the old one, and the database is never closed, so resources pile up over a long session. Ads should keep appearing, the position should survive any exit, and these resources should be released.

Right now onCreate builds one AdRequest and calls interstitialAd.loadAd once. The share and copy handlers show the ad only when isLoaded() is true. Otherwise they fall through to a log line. An interstitial can be shown only once per load, so after the first one is closed, isLoaded() stays false for the rest of the activity. The comment in the share handler even says nothing requests another load. The cursor field cur is reassigned in both nextprevious() and select() without closing the previous one. Nothing closes cur or db when the activity ends. SaveData() runs from the Back key path and before the share chooser, but not when the user leaves in some other way.

For the ad, I want to request a new load when the shown ad is closed. I will set an AdListener whose onAdClosed reuses the same adRequest. Reloading right after show() in the click handler would be the wrong time, because the ad is still on screen. The close callback is the point where the old ad is finished. The comment in the share handler needs rewording to match.

For saving, I will override onPause and call SaveData(). onPause runs on every way of leaving the screen, before the process can be killed, so it covers Home and the app switcher. The existing saves on Back and before sharing then become redundant, but they do no harm. onDestroy will close cur and db. nextprevious() will close cur before re-querying. I am not switching to a single cursor with moveToPosition, because the code looks rows up by the joksno value, not by position. select() needs a null check because it probably runs first, when cur is not set yet. nextprevious() probably always runs after select(), so it can close cur directly. I should still confirm that order. The same edits go into the Dosti, Dua and Best screens.

A test should check four things. A second interstitial appears after the first one is closed. The position is restored after pressing Home, killing the process and relaunching. Stepping through many rows does not leak cursors. Destroying the activity closes the database.